Banner click and banner-shown callbacks in the deal list screens (service deals and travel deals) currently fire even when no parent category is set. They pass a missing category on to whoever listens. Consumers of these callbacks should always receive an actual category. When no category is known, the callbacks should not fire at all, so analytics and navigation never handle a banner event without its category.

Right now `ServiceDealListController` calls `bannerClickListener` and `bannerShownListener` with `parentCategory` directly. This happens in several places: the single banner's click handler, its `onBind`, and the carousel banner's click handler, `onBind` and `onVisibilityStateChanged` (when `visibilityState == 2`). `parentCategory` is nullable, so a null can reach the listener. I want the listener signatures to take a non-null category. Other files probably need matching changes to those listener types and their callers, and I still need to check that. I'll guard each call site with `parentCategory?.let { ... }` and pass `it`. I could instead skip building the banners entirely when the category is null. That would change what the user sees, though, and here I only want to suppress the events.

`TravelDealListController` has the same pattern, qualified through `this@TravelDealListController`, and it needs the identical guard in its single-banner and carousel paths. The guard runs at event time inside each lambda, so it reads whatever `parentCategory` holds when the event fires, not its value when the model was built. The shown callback still fires on every bind as before, and the code comment already admits the count can exceed distinct displays. A test should check two cases: with a null category, neither listener is invoked on click, bind, or the visibility change; with a category set, both receive exactly that category.